The generated navigation direction for going from the doc wallet list to the doc wallet explainer reads its action id straight from the module's R class. Other direction classes are moving to the app's shared resource holder. This one should follow, so all directions resolve action ids from one place.

Today `actionDocWalletListFragmentToDocWalletExplainerFragment()` builds an `ActionOnlyNavDirections` from `R.id.action_docWalletListFragment_to_docWalletExplainerFragment`. Neighbouring direction classes in `sg.zentanix.fragment` are being pointed at `o.AppResources` instead. If this class is left on `R.id`, the fragment package mixes two sources for action ids, and any later change to how ids are resolved would miss this class. The fix is small. I import `o.AppResources` and read the same-named id from `AppResources.id`. The action name, the return type and the empty argument set stay as they are. I keep the `R` import because other code in the file may still need it; that needs a look before removing it.

Some sibling classes use `AppResources.NavIds` and others use `AppResources.id`. I follow the `AppResources.id` form that the doc wallet directions use. I still need to confirm that `AppResources.id` really exposes `action_docWalletListFragment_to_docWalletExplainerFragment`. I also need to check that its value matches the action declared in the navigation graph, because a mismatch would only show up when navigating at runtime. A test should assert that the returned directions' `actionId` equals that `AppResources.id` value and that `arguments` is empty.